The filter screen's view model still names its filter lists and toggle actions after an older domain: era, category, type, level and language. They are actually chakra, element, planet, property and zodiac filters. The names should match what they filter, so the fragment, tests and toggle logic are readable and less error-prone.

Right now FilterViewModel exposes eraFilters, categoryFilters, typeFilters, levelFilters and languageFilters. Its constructor has mappers called eraMapper, categoryMapper and so on. Yet init fills _eraFilters from Chakra.values(), and FilterFragment wires recyclerChakrasFilter to toggleEraFilter. Worse, the fragment's local adapters are crossed: levelAdapter drives chakras, eraAdapter drives planets, categoryAdapter drives properties. A reader has to translate every name, and it is easy to toggle the wrong list. I am renaming consistently to chakra, element, planet, property and zodiac. Adding comments or aliases would leave the confusion in place, so I am not doing that. Behaviour should stay identical; only identifiers change.

Everything that touches these members has to follow: the backing flows, the public flows, the toggle functions, the fragment's adapters and collectors, FilterToggleAction's direct writes to the underscored flows, and the Robolectric screen test. Other callers may still use the old names and need a search. In this unit test I am only updating references. It should still check that selecting HEART narrows matchingCountFlow to the crystals with that chakra, that adding WATER narrows it further, and that clearing resets the count.